If the copier throws while `PollableDisruptorQueue.post` is filling a claimed ring-buffer slot, that sequence is never published. Consumers waiting on it stall permanently and the queue stops making progress. Posting must still release the slot when the copy fails, so one bad copy cannot wedge the queue.

Right now `post` claims a sequence with `ringBuffer.next()`, which blocks while the buffer is full. It then calls `copier.copyDataToDisruptor` on the slot and only afterwards calls `ringBuffer.publish(seq)`. The comment already says every claimed sequence must be published or later consumers stall, and it admits the hole: an exception from the copier skips the publish. The sequence stays claimed but unpublished, and everything behind it waits forever.

I'll wrap the copy in try/finally so the publish always runs and the exception still propagates to the caller. I could catch and swallow instead, but that hides the error. The slot may then hold partly copied or stale data that consumers will see, and I accept that over a hung queue. It is probably worth checking later whether the consumer side can tell such an entry apart. I'll update the comment to say the sequence is still published. A test should use a copier that throws, confirm the exception reaches the caller of `post`, and confirm that a later post is still consumed rather than stuck.